If a widget is hidden and then shown again before its hide animation has finished, the unfinished hide animation still completes and its end handling runs. This can undo the new show, leaving the widget hidden or wrongly positioned. Calling show during a hide should reliably win.

Right now the hide path builds a local ObjectAnimator, attaches a listener (the anonymous class that closes just before animator.start()), and starts it. Nothing keeps a reference to it, so show() has no way to stop it. When show() is called mid-hide, animateBackground(this, true) and the slide/fade start. Meanwhile the old hide animator keeps running against the same properties, and its listener's end callback probably finalizes the hidden state. That overrides the fresh show.

I'll keep the running hide animator in a field, hideAnimator, assigned just before start(). At the top of show() I remove all its listeners first and only then cancel it, because cancel() fires onAnimationEnd and the hide cleanup must not run. Then I null the field. A test should hide, call show before the animation ends, and check that the widget ends up visible with no hidden-state callback fired. I'm leaving it open whether the field should also be cleared when a hide finishes normally. A stale reference is harmless, since cancelling a finished animator does nothing.